The batch sync of global groups reports success even when some groups fail to save. A failed save comes back null, but the batch still returns true. The batch should report failure whenever any group in it fails to save, so sync status reflects reality.

In the batch path, each BlendResGroupGlobal is passed to dbSaveEntityCometChatGlobalGroup. That method catches any exception and returns null. The single-group sync treats that null as "DB Synced Failed", but the batch loop adds the null to savedList and then returns true regardless. So the batch only returns false when something outside the per-group save throws. Any caller that trusts the batch result probably treats partial failures as fully synced.

The smallest fix is to let the loop keep going and then return false if savedList contains null. Bailing out on the first null would also work, but it would change how many groups get saved. I would rather keep saving the rest and only change what is reported. An empty list still returns true.

The two comments that describe the old behaviour need updating. A test should check that a batch with one failing group returns false, and that an all-success batch returns true.